The club tests are tied to an older, smaller set of recorded server responses. The recorded data for the football and hockey clubs now covers more of the season: more played rounds in the league table, a longer short calendar and season list, and a fuller hockey squad listed forwards first. The tests should check that the club page shows this data as it is now. Opening a player from the squad should also keep working when the squad order changes, instead of depending on that player sitting at a fixed row.

Right now the club test opens club 101 and checks the league table's first row: Динамо К with 6 played, 5 won, 1 drawn, 13:2 and 16 points. It checks the short calendar's third column as five scores followed by three kick-off times. It expects 16 rows in the full season list, with a round header dated 21 days back at 17:00, the Ворскла fixture at row 15, and match 7201 behind row 1. Those numbers describe the old recordings. With the newer recordings the screens show different data, so every one of these checks has to be re-read from what the app renders now.

From the new data, the first table row becomes 9 played, 7 won, 2 drawn, 0 lost, 19:3 and 23 points. The short calendar becomes five results, oldest first ("1:2", "3:0", "1:1", "2:0", "2:1"), then five upcoming times. The existing check that row 4 holds Динамо К, Шахтёр and Премьер-лига still holds, so I leave it alone. The season list grows to 26 rows. The Ворскла fixture with "— : —" moves to row 19, and row 1 now opens match 9506. The bold-row check on the table and the squad check in the first test stay as they are.

One detail needs care. The first season header now reads "тур (" followed by the date 45 days back at 18:00, with no round number in front. That is probably because the recorded round has no number and the header just drops it. I am pinning the rendering the app actually produces. Whether a header without a number is the intended output is worth a separate look, and this update does not settle it.

The player test currently clicks squad row 8 and expects player 7105. That index only holds while the squad keeps its old size and order, and the fuller recordings can easily shift it. A plain index change would break again next time. Instead I look up the row containing "Артём Савченко" in the squad rows and click that one. If the name is missing, indexOfFirst returns -1 and the click fails right away. That is an acceptable way to fail, since it points straight at the missing player.

For the hockey club the squad used to be goalkeepers first, then one forward. The new expectation is the "Нападающие" header, then Артемий Панарин, Мика Зибанеджад and Алекс Ковальчук, then "Вратари" and Джон Миллер. The order of the sections follows the data, so the test asserts that order rather than sorting. The mapping stays as it is: a single-cell row is a section header, otherwise the second cell is the name.

Other tests move together with this one. The home test now starts the app through the splash and waits for the stored categories before building MainActivity. Its cache check builds a plain MainActivity directly instead of going through the splash again. I need to make sure the club tests do not rely on anything that only happens in the splash. The assertions here should pin the counts, the row contents at the moved positions, and the new match id, so that the next refresh of the recorded data shows up as a clear, local failure.